BasketActivity still imports the entry-point and service-type enums from the old th.co.selrira.common.enum package. Its launcher factory is also named differently from the other launchers. The basket screen needs to follow the shared enum location and the common launcher naming so it keeps compiling as the old packages are moved.

Today BasketActivity takes EntryPointBasketType and SuperAppServiceType from th.co.selrira.common.enum. Those types now live under app.common.enums as LandingPage and BannerType. I plan to import them under their old names with aliases. That leaves the newIntent parameter types and every use inside the class unchanged, so I don't have to rename them throughout. The fragment being reworked at the same time does the same thing with MenuAction aliased as EntryPointMenuModifierType, so this keeps the two consistent. I still need to check that the enum constants the activity uses exist on LandingPage and BannerType with the same names.

The companion launcher's newIntent becomes createIntent. That matches the createIntent… style used for the landing screen through LandingFacade. Every caller of BasketActivity.newIntent, from Kotlin or through @JvmStatic from Java, has to be updated, and I still need to search the project for those callers. The parameter list stays the same. A test should build the intent with createIntent and check that the entry point and service type come back out of the extras the same way they did before.